Side-by-side bar charts can be set so that each bar is scaled independently, but no test covers this mode. A regression could change how such bars are sized and go unnoticed. I want a rendering test showing that, in this mode, a bar is drawn as its own fraction of the column height.

The existing ChartLayerTest cases render chart layers and check single pixels. One confirms that a chart layer of the same name over another table draws that table's charts, for example red at (140,130) for a villages pie chart. Nothing calls setEachBarIndependentlyScaled on SideBySideBarChartProperties, so that branch of the bar rendering has no test. I am only adding coverage and not changing renderer code. The test follows the existing pattern and builds its own map for isolation: a MapJ with 300×300 device bounds, loaded from shapes.mdf. It inserts an AnalysisLayer over the villages shape table, using the polygons layer's data provider, with the POP and DENSITY fields and type SIDE_BY_SIDE_BAR_CHART.

The villages chart stands at (150,150). Its second bar, DENSITY with value 0.5, is drawn in green and should be 50 pixels high, probably half of a 100-pixel column. So I sample (162,125). That point is 25 pixels above the base, inside the bar's height, and x = 162 should fall within the second bar. Picking a point inside the bar keeps the check from depending on edges and anti-aliasing. I render into a TYPE_INT_RGB image and compare against Color.green's RGB.